The publish screen misbehaves in a few ways. If Android kills the app while the camera is open, the photo's name is lost when the user comes back, and the photo can't be used. After the image editor returns, the saved file is never actually handed to the media scanner. If the chosen image file is missing at publish time, the progress dialog stays up forever and the user gets no explanation.

The screen also swallows every hardware key, not just Back, so keys like volume stop working. The banner ad is never released when the screen closes.

All of this should behave normally. The same key and missing-file problems exist on the newer publish screen and on the comment screen too.

`PicName` is a static field. That keeps it alive across a new instance of this activity, but not across the process being killed. When the camera is in front, the system is free to kill us. On return, `onCreate` runs in a fresh process with `PicName` null, and `onActivityResult` and publishing then have nothing to work with. A static cannot survive that, so the name has to go into the saved instance state as well. I write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore right after `super.onCreate` so it is in place before anything else reads it. A bundle without the key just gives null, which is no worse than today. I'll update the field comment to say this.

In the `Action_Edit_Image` branch, `mOutputFilePath` is hard-coded to null and then passed to `MediaScannerConnection.scanFile`. The edited file is therefore never scanned. The path already arrives as the `save_file_path` extra, which the next line reads into `newFilePath`. I'll initialise `mOutputFilePath` from that same extra. This is probably the edited file the editor writes, and that still needs a check.

In the publish path, a `FileNotFoundException` is only printed. The progress view `pv` shown before that point is never dismissed, so the user sits on a spinner forever. In the catch block I'll dismiss `pv` and show a `ZMToast` asking the user to pick an image. The newer publish activity built on `TakePhotoActivity` has the identical catch, so it gets the same fix.

`onKeyDown` returns true for every key, and its comment says so. The intent is only to consume Back and to act on its first, non-repeated event. I'll return true for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`, so volume and other keys keep their default handling. The comment gets updated to match, and the same return goes into the other publish activity and `PublishComments_Activity`. The banner ad is created lazily in `loadBannerAd` but never released, so I'll destroy `bannerAd` in `onDestroy` when it is non-null, before calling super.

For tests, the old-publish flow should move the edited file away, press the publish button, and then assert two things: the dialog is no longer showing, and the toast carries the new message. It should then restore the file and confirm that publishing succeeds. Restoring `PicName` after recreation and non-Back keys reaching default handling are worth pinning down as well.